When a player types a colon into the six-character "Enter Name" box after a new high score, the high-score table breaks. The saved entry reads like "Di:ver:4500", and everything that reads it back splits at the first colon. The score part then fails to parse as a number, so the list does not show the right score and later checks against the table go wrong. Names with a colon should be kept as typed and shown with the correct score. An empty name should still be stored as "Player". The tests should cover both cases.

Each high-score record is stored as name, a colon, then the score. Three readers split it with indexOf(':'): the check for whether a new total beats a stored score, the routine that collects the three records into tempHighScore and tempRecord to re-sort them, and the high-score screen, which splits into name and scoreText. The name box allows up to six characters and nothing stops a colon. With "Di:ver" the score text becomes "ver:4500", and Integer.parseInt fails on it. The score is only digits and never contains a colon, so the last colon always marks the split. Changing the three readers to lastIndexOf fixes this without touching the stored format, and existing records still read correctly. Filtering colons out of the name or changing the separator would also work. But the first changes what the player typed, and the second would break records already on the phone.

The store's open state needs a look too. The reset routine opens the "treasure" store again without closing it first, though the high-score screen keeps it open. Both places where the high-score screen returns to STATE_MENU just switch state. I plan to close the store on both of those paths, and to close it in the reset routine before reopening it, so opens and closes stay paired. I still need to check that no other exit from the high-score screen leaves the store open.

In test12, the name box gets "Di:ver". Record 1 must be "Di:ver:4500" and record 2 must stay "Player:0". I also wait for highScoreTop to reach 4500. That pins down the screen's own parsing, not just the raw record. The empty-name case moves to test15, where clearing the box must store "Player".

After test15, the high-score view from the menu should still show highScoreTop at 4500. The records should read "Di:ver:4500", then "Player:2000", then "Player:0". This shows that the name with a colon survives the re-sort when a lower score is inserted, and that the comparison check parses it correctly.